The investment-per-loan step of the automated strategy creation flow no longer lines up with the code around it. Its screen supplier still builds popups, reads arguments, finds the parent's model state and constructs ClaimsNotesViewModel with the old dependency types, the old injection component and the old binding access. The view model, fragment and parent screen now expect different ones. The supplier should hand each caller what it now expects: the parent's creation model state, a correctly built ClaimsNotesViewModel and the screen's root view. That way the step builds again and behaves as before.

Right now ScreenSupplier switches on an integer type. Types 0 and 1 build popup text containers, passing a trailing 12 after the duration. Type 2 reads the InvestmentPerLoan arguments, and on API 33 and later it goes through BundleParcelables. Type 3 casts the parent fragment to DradaNorFlowScreen and returns its flowStore(). Type 4 casts the component to BuyStatus, pulls viewModelDependencies, and unwraps each entry through InstanceProvider, LazyProvider or ProviderModuleFactory into a StrategyDataSource, four AmountFieldHandler objects and a SupportDataSource, then adds a fresh InputHelper. The default branch returns the container of a DradaNorBinding.

None of this matches its neighbours anymore. ClaimsNotesViewModel now takes a SchedulerProvider, a CurrencyFormatter, four AmountPresenter instances, StringResources, the edit-mode flag, a NonNullObservableField of DradaNorCreationModel and an InputDelay. The fragment's second type parameter is now SwitcherCallbackHolder rather than BuyStatus. It inflates DradaNorBinding directly and builds its view model with viewModelFactory and an initializer that invokes this supplier with type 4 and casts the result. So the supplier has to produce exactly those types, or the factory cast fails.

For type 4 I'll read the providers from fragment.vmFactory.callback and treat each field as a javax.inject.Provider. That field is the injected holder, and plain Provider is what those entries are. I could keep a separate unwrapping path for lazy versus instance providers, but that would keep the old wrapper types alive for no gain. The field names on the holder (listener, stateManager, owner, cachedObserver, fifthProvider, sixthProvider, seventhProvider) are unclear. So the mapping to schedulers, formatter, the four presenters and string resources depends only on their order, and I'll state that order in a comment and check it against the injection module. The two lazies investmentPerLoanArgs and investmentAmounts are still read before construction, so types 2 and 3 must still resolve first. The cast of investmentAmounts to NonNullObservableField of DradaNorCreationModel is unchecked, so I'll suppress that warning only at that spot.

Type 3 should return the parent's validationState. The cast to DradaNorFlowScreen stays, so a fragment hosted anywhere else still throws ClassCastException, as the comment says. I still need to confirm that validationState really is the observable creation model. On API 33 and later, the typed getParcelable with InvestmentPerLoan::class.java can replace the helper. The pre-33 path keeps its deprecated lookup with a safe cast, under the same key. The default branch, which covers type 5 and any unknown type, should return getBinding().root as ViewGroup. I need to check that the layout's root really is a ViewGroup, because otherwise that cast fails at runtime.

Other pieces move with this. The popup calls drop the trailing 12, so I need to verify that PopupHelper.createTextContainer now takes just the view, text and duration. The view model itself is changing as well: it now creates its subjects directly, reads the model through r(), and no longer clears updateType on entry. WarningValidator now writes notesFrom, notesTo, claimsFrom and claimsTo into investmentPerLoan. It builds an empty InvestmentPerLoan when one is missing. The fragment swaps the delayed binding action for showing the keyboard on the third input, and renames the analytics holder.

Tests should pin down each branch. Types 0 and 1 should give popups with the generic error and the under-5k message. Type 2 should parse InvestmentPerLoan on both the API 33+ path and the older path, and give null when the key is missing. Type 3 should return the parent's model field, and should throw when the parent is not DradaNorFlowScreen. Type 4 should build a ClaimsNotesViewModel whose editMode comes from the args and whose model is the parent's field. It should call each provider once per invocation and use a new InputDelay every time. The default type should return the binding root.